Monthly repeats drift after passing through a short month. For example, something that starts on January 30 lands on February 28 (fine), but then shows up on March 31 instead of March 30. After that it stays wrong. Each occurrence should fall on the start date's day of month, or on the month's last day when that day doesn't exist. Repeats that start on a month's last day should keep following the last day.

In the monthly loop, `mday` and `maxDay` are read from `mdate` itself on every step, and `mdate` is what gets moved forward. Once `Calendar.add` clamps a day, such as 30 down to February 28, the next step sees that `mday == maxDay`. It then treats the repeat as "last day of month" and jumps to March 31. If that check doesn't fire, the clamped day simply carries forward, so the original day of month is lost. The backward correction, the `add(Calendar.MONTH, -1)` inside `mdate.after(currentd)`, has the same problem. The fix is to take `mday` and `maxDay` from `tpp.startdate`, which holds the anchor the user picked. When the start isn't a last-day repeat, I explicitly reset `mdate`'s day to `Math.min(mday, actual maximum)`. That way a clamped month doesn't change the day used for later months. I apply the same fix to both the forward and the backward step so they stay consistent. I considered recomputing each date from the start plus `count` months instead, but that would restructure the loop. Keeping the anchor-based reset is a smaller change.

Edge cases to check are starts on the 29th, 30th and 31st, leap-year Februaries, and a start on the last day of a short month. A start on February 28 in a non-leap year now counts as a last-day repeat, because it is compared against the start month's own maximum. Tests should pin a January 30 start to March 30 and April 30, and a January 31 start to the last day of each month. They should also pin a January 29 start through a non-leap February, and check that `count` matches the number of steps.